The settings screen no longer lines up with the rest of the app. The shared debug-mode flag now lives in a different class, and the receiver, handler and dialog-listener helpers call this screen's static accessors under different names. Both mismatches stop the build. Separately, tapping the remote tile sends a CONNECT broadcast under a LightMusic-specific action name that probably no longer matches what the listening side expects. The settings screen should compile against the shared code again, keep its mode-dialog and remote behaviour unchanged, and send the connect broadcast under the action name the rest of the app uses.

Settings exposes static accessors so that SettingsDmrLostReceiver, the handler and the mode-dialog listener can reach its private state: the log tag, the current mode index, the mode-request sender and the mode title view. Its naming now differs from what the helpers expect, and other activities already follow the same pattern. lightActivity and RadioPlayActivity switch from DebugFlags.isDebugMode to AppState.isDebugMode, and RadioPlayActivity renames its accessors at the same time. So I rename the accessors here to getLogTag, setModeIndex, getModeIndex, setModeName and getModeText and point the debug check at AppState. The bodies do not change. setModeName still just forwards to sendModeRequest, and getModeText still returns modeTitle. The name setModeName hides that it sends a request, but I keep the bodies unchanged and leave any clean-up for later.

One edge case stays as it is. modeTitle is only looked up when the mode tile is tapped, so getModeText returns null before that. I update the comment to use the new name and keep that behaviour. Callers probably already guard against the null, but that needs a look.

The remote tile sends "com.actions.LightMusic.CONNECT" before it starts RemoteDev with ListMode.LOCAL. I change the action to "com.actions.wibox.CONNECT" so it probably matches what the registered receivers and the manifest filter listen for. I still need to check every registration, because a receiver left on the old string would stop responding without any error. The order stays the same: the broadcast goes out first, then RemoteDev starts. A test should check that tapping remoteLayout sends an intent with the new action, followed by a RemoteDev start whose "mode" extra equals ListMode.LOCAL.name(). A compile check should confirm that no call site still uses the old accessor names or DebugFlags.